ProgressFormBinding can't be created from an already-inflated view_progress_form layout, so callers with a root view have to wire it up by hand. It should offer the same static bind-from-root-view entry point that the other binding classes now provide.

Today ProgressFormBinding has only its constructor and getRoot, which returns rootLayout. Anyone holding the inflated form has to find the verification code, code value, hint, loading, new-code-sent and resend-code views themselves and pass them in. The sibling bindings, such as TextPairBinding, OpalNoCardsBinding and InfoCardBinding2, are getting static bind methods, so this class is the odd one out. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up the six cpc_registration_code_verification_* ids. I'll refer to the R class by its full au.com.calvelix.travel name, as RecyclerContainerBinding's inflate does.

I still need to confirm that the constructor's parameter order matches the order I pass the six views in. Swapped views of compatible types would compile and then misbehave at runtime. I also need to confirm that view_progress_form's root really is a ConstraintLayout, or the cast fails.

The other bind methods use ViewBindings.findChildViewById and throw a NullPointerException naming the missing id. Plain findViewById has no such check, so whether this bind should report missing views the same way needs a look. A test should inflate view_progress_form, call bind, and check that getRoot returns that root and each field is the view with its matching id.